The cached list result keeps its "last page loaded" number in two fields, `page` and `pageIndex`, and several overlapping list fields. Loaders and scroll listeners could easily write one and read the other. Each value should live in one place, so paging on the new-apps tab cannot lose track of the last loaded page.

Today this scroll listener reads `result.page` from the cached AppListResult. It compares that value with the page total, which comes from AppHelper.getPages() as a fallback. When the value is at or past the total, it hides the gray loading footer. Otherwise it starts an AppNewPageLoader for `page + 1`, using executeOnExecutor on SDK 11 and up and plain execute below that. The loaders currently write `page`, so nothing is broken yet. But AppListResult also declares `pageIndex`, and a reader of the wrong field would see 0 and keep re-requesting page 1.

I'm collapsing the class to a single `pageIndex` and a single `apps` list, and dropping `page`. I keep `pageIndex` because its name says it is an index, not a count. Removing the field means every reader and writer has to move over together: the hot, subject and load-more listeners and the page loaders. AppNewPageLoader also has to switch from `items` to `apps`. Other users of the dropped lists still need a look. The branching and the executor choice here stay as they are. A test should pin down two things: after page N is cached, scrolling to the bottom requests N+1, and once `pageIndex` reaches the total, only the footer is hidden and no loader starts.